This binding class, like its siblings, overrides the data-binding base class through one-letter methods (c, k, f, h, m, j) whose meaning is unclear. Readers cannot easily tell which hook runs the bindings, reports pending work, invalidates, or maps the view tree. The class should use the standard data-binding method names and signatures, behave exactly as it does now, and read like ordinary data-binding code.

Today the class keeps a dirtyFlags field starting at -1. Its constructor maps the root plus four slots through ViewDataBinding.j with a size of 5, clears the root tag, registers itself under R.id.dataBinding, and calls h(). h() sets the flags to 1 and calls m(). f() reports whether the flags are non-zero. c() clears them. k() always returns false. Those roles match the base-class hooks executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, so I rename them rather than wrapping the short names in descriptive helpers, which would leave two names for each hook.

Every method is an @Override, so the names and parameter lists must match whatever FrameLayoutBinding and ViewDataBinding declare. onFieldChange takes an Object in the middle, so k's (int, int, Object) becomes (int id, Object component, int root). That is a different Java signature, not just a rename. The base classes and the sibling bindings need the same rename in one go. A sibling's super constructor call also changes argument order, and I still need to check this class's own super call. The mapping size, the tags and the flag values stay as they are. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.